The recording screen (Pages_Rekam) and the voice-note feature in the messaging screen (Pages_Pesan) each build, start, stop and free a MediaRecorder with their own copy of the same code. Both use a MIC source, AMR_NB encoding, prepare-then-start, and stop-reset-release guarded for a null recorder. Two copies can drift apart, so a fix made in one may never reach the other. The two screens should record and stop the microphone the same way from one place, and both should keep behaving as they do today.

Right now Pages_Rekam.startRecording creates a MediaRecorder, sets the MIC source, the chosen output format, the AMR_NB encoder, the output file and the error and info listeners, then calls prepare and start in a try that prints any exception. Its stopRecording returns early if the recorder is null. Otherwise it stops the recorder and catches the RuntimeException that stop throws when nothing was recorded, then resets, releases and nulls the field. Pages_Pesan repeats all of this almost line for line. The only real differences are its own listener classes, the file path and the format index.

I'll add two static helpers to Pages_Rekam. One takes the path, the output format and the two listeners, and returns the started recorder. The other stops and frees a given recorder and does nothing for null. I could instead pull a shared base class or a separate utility class. But Pages_Pesan already extends MessageBroadcastActivity, and the listener types differ between the screens, so a static method that takes the listeners as its standard MediaRecorder interfaces fits best. The release helper can't null the caller's field, so each caller's stopRecording has to keep setting recorder to null itself. That null assignment is what keeps repeated calls from onPause harmless.

Edge cases stay the same as today. If prepare or start fails, the exception is still only printed and the recorder is still returned. A stop on an empty recording is still swallowed. A second stop call still returns early because the field is null. Pages_Pesan has to switch both its start and stop paths to the helpers. A test should check that calling stop twice, or stop without start, doesn't throw in either screen, and that each screen's own listeners are still the ones attached.